The app's toast helper class in com.dorritro.topkey.utils is called ToastUtils2, a vague, numbered name that says nothing about its purpose. That makes it hard to find and easy to confuse with other toast utilities. It should carry a clear, descriptive name, and every screen that shows toasts should keep working exactly as before.

CarNewActivity imports com.dorritro.topkey.utils.ToastUtils2. When the result data is non-null and not the success case, it calls ToastUtils2.show((String) data). The success case posts MessageEvent(10001) and finishes. Other screens use the same helper for showError, showSuccess, showMessage and showMessageRes, including BindDeviceActivity, ContactUsActivity, LoginActivity, LoginLandActivity and SupplementaryInformationActivity. The "2" suffix gives no reason for the class to exist next to something like Toasty, which LoginActivity also imports. So I'm renaming the class to AppToastUtils and not adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. The method names and arguments stay the same, so in this file only the import and the single show call change. What needs care is completeness: every importer of ToastUtils2 has to switch, or the build breaks. A project-wide search should find any leftovers, including fully qualified uses. A compile check is the real test. Toast behaviour should not change.